In the dish sales report, drilling into a category such as "素菜" lists each dish with its total portions and amount, for example "炒白菜" with "3份" and "36.00元". Tapping a dish does nothing useful today. Tapping it should open a screen that lists the sales of that dish one by one, with the quantity, the amount and the unit price per portion ("12.00元/份"). Users need this to check how a dish's total was reached.

Right now the report flow in ReportsTest ends at DishSalesStatisticsDetailsActivity. That screen shows a dish's aggregate line, but the dish row is a dead end, so nobody can see the individual sales behind a total. I am adding a per-dish sale detail screen, DishNameSaleDetailsActivity, in the same report_form.zuixin package as the other report activities. I will launch it from the dish row in the details screen and pass along whatever identifies the dish and the current filter. I still need to check what that screen already receives from DishSalesStatisticsActivity so the new query stays in the same date range. The per-portion price has to be derived per sale, meaning amount over quantity, and shown as "12.00元/份". I need to look at how a zero quantity would be handled.

The test extends the existing flow. It waits about a second so the previous transition settles, which matches how the earlier steps pace their clicks. It then taps "炒白菜", expects the new activity, and asserts it shows "3份", "36.00元" and "12.00元/份". That pins both the navigation and the unit-price formatting.